Across the business screens, server response codes are checked against bare numbers: 200 for success, 400 for a failure whose message is shown to the user, and 0 for a successful image upload. These magic numbers are scattered through the withdrawal, wallet, record, order detail and profile screens, so their meaning is not obvious and a change to any code would mean hunting down every copy. I want each of these codes defined once under a readable name, with no change in behaviour.

In the withdrawal activity, the earnings response counts as success only when `myEarnings.code` equals 200. The submit response treats 200 as success. Within that, only the exact message "成功" closes the screen, and any other message is shown as a toast. A code of 400 shows the server message, and any other code gives "返回信息不正确". The wallet fragment, the two record activities, the order detail screen and the profile fragment compare against the same literal 200. The profile fragment's image upload also checks for 0. The meaning lives only in scattered comments and in the reader's head.

I'll put named constants on a small `HttpCodes` class in the configs package, next to `OrderStatus`: SUCCESS for 200, FAIL for 400, and IMG_SUCCESS for 0. The upload endpoint uses a different convention, and a separate name for it records that rather than hiding it behind a plain 0. Each screen then compares `HttpCodes.X` with the bean's code in place of the literal and imports the class. I'm keeping constants rather than an enum because the beans expose the codes as plain ints. Constants keep every comparison a straight primitive equality, so nothing about the null checks or the branch order moves.

The risk is a wrong value or a swapped name, so a small unit test should pin SUCCESS to 200, FAIL to 400 and IMG_SUCCESS to 0. Beyond that, I'll look through the project for any remaining literal 200 or 400 checks that this pass might miss.